The options/settings fragment does not build against the real AndroidX, Kotlin stdlib and coroutines libraries. It refers to helper types and short, unclear method names where the public APIs belong: the view-model lazy, insets handling, the fragment transaction, the lifecycle scope, list creation and the uninitialized-property check. Neighbouring fragments in the app are moving to the standard APIs, and this one has to follow so the module compiles and stays readable. Behaviour must not change. That covers the view-model setup, the insets listeners, the click wiring, the four state observers and the way `replaceContent` swaps in the next screen.

Today `OptionsFragment` depends on wrapper types like `LazyViewModel`, `InsetsCompat`, `CollectionUtils` and `app.runtime.Intrinsics`/`Reflection`, plus a `Q.ViewCompat` and an `androidx.lifecycle.Y_2`. It also calls members with unclear names on `FragmentManager` and a hand-built `BackStackRecord`: `R()`, `z(true)`, `E()`, `l()`, `h(...)`, `c()` and `g(true, true)`. None of these line up with the public library surface. The sibling fragments, such as `LibraryFragment`, `HistoryFragment` and `CoinRewardDialogFragment`, are moving to `ViewModelLazy`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `LifecycleOwnerKt`. If this file keeps the old names, the module will not compile once those helpers are gone.

Most of the work is a one-to-one rename. `LazyViewModel` becomes `androidx.lifecycle.ViewModelLazy` and keeps the same four constructor arguments: class, store supplier, factory supplier and extras supplier. `Reflection.classOf` becomes `getOrCreateKotlinClass`, and `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. Each `throwUninitializedProperty("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and I keep the `throw null` after it so every null branch still ends. `InsetsCompat.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener` on the same container and log-out views. `Y_2.e(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The four observer coroutines keep the same arguments and the same trailing `3`. The old `weakHashMap` local read `ViewCompat.animatorMap`, which has no public counterpart. I set it to null; nothing reads it afterwards, and it can probably be dropped later.

`replaceContent` needs the most care, because I have to map calls to meaning rather than names. `R()` on the parent manager is the pop, so it becomes `popBackStack()`. The `z(true)` and `E()` pair flushes pending work, which in public API is a single `executePendingTransactions()`. The transaction then comes from `beginTransaction()` and no longer from a directly constructed `BackStackRecord`. The rest maps as follows. `l()` is `setReorderingAllowed(true)`. `h(16908290, ScreenFactory.create(1), null, 1)` is an add into the content container, since op 1 is an add, so it becomes `add(16908290, ..., null)`. `c()` is `addToBackStack(null)`, and `g(true, true)` is `commitAllowingStateLoss()`. I could use a plain `commit()`, but the existing call allows state loss, and keeping that avoids a new crash if this runs after state is saved.

On edge cases, the fragment must still be attached for all of `replaceContent` and before `getViewModel` is first called, as the comments say. The move to `ViewModelLazy` leaves that unchanged. The pop plus flush has to run before the add, so the back stack is settled when the new screen goes on top.

Other things need a check as well. `R` now comes from `com.fenvaro.ellatia.R`, so I need to confirm `R.string.settings` resolves there. `CoroutineLauncher` moves to `scope.CoroutineLauncher`, which matches `HistoryFragment`, but `LibraryFragment` imports a `launcher.CoroutineLauncher`, so I have to confirm which package is correct. The comment above the launches still names `Y_2.e(this)` and should be reworded. The `FragmentOwnerSupplier`, `ValueSupplier`, `OptionsInsetsListener` and `OptionsClickListener` types must still fit the signatures of `ViewModelLazy` and `setOnApplyWindowInsetsListener`.

A test should cover the following. `replaceContent` leaves exactly one new back-stack entry with the created screen in the content container, after the previous top has been popped. Touching the binding before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding". `getViewModel` resolves an `AccountViewModel` once the fragment is attached. After `onViewCreated`, the log-out, delete, about and back rows all have their click listeners.